In the CGM device manager's packet handling, the summary and status branches cast the packet's device data to its concrete type before storing it in deviceData, then cast it again on the next line. The first cast adds nothing and clutters the code, and it should go without changing behaviour.

Right now, when the packet carries summary data, the code assigns deviceData from pkt.getDeviceData() cast to AHBloodSugarSummary. It then casts deviceData to AHBloodSugarSummary again to call setCount. The status branch does the same with AHCGMStatus and setRuntime. Because deviceData is a general variable, and setBroadcastId is called on it directly, the cast on the assignment has no effect beyond a runtime check. The later cast already performs that check. So the first cast is dead weight that linters flag.

One option is to keep a typed local for each branch so the second cast is not needed. I'm not taking that route. I only drop the cast on the assignment and leave the explicit casts that call setCount and setRuntime. Both branches run inside instanceof checks, probably on pkt.getDeviceData(), and the AHCGMTimeResp branch shows that pattern. The types still line up and a ClassCastException still cannot happen. The change only matters if getDeviceData's return type fits deviceData, which the compile will confirm. Behaviour is the same, so there is no new test to write. The existing packet-handling tests should still pass, and they should still show the count and runtime being set.